The phone number edit snippet keeps its input field, its bound phone data and its click helper private, so shared input-validation code elsewhere cannot read what the user typed or the data the view was bound with. Other input screens, such as the OTP screen and the connecting-link snippet, have the same gap. These should be reachable so one shared validation path can work across all of these views.

PhoneNumberEditSnippet holds editTextField, phoneNumberData and the AccordionSnippetType4ClickListener helper as private members. Any logic outside the class that wants to check the entered text against a pattern, or to look at the bound data when deciding what to do, has no way in. NativeOTPActivity (otpInputField, otpLength, viewModel) and ConnectingLinkSnippetType1View (snippetData, rightButton) have the same problem, and a small shared interface exposing an inputField is being introduced for views whose entry gets regex-checked.

I could add narrow getter methods or move the checking into each view. But the shared checker needs the same few members from several different classes, so I am simply dropping the private modifier on the ones it uses. The downside is that phoneNumberData is a var, so outside code can now assign it as well as read it. I will keep that in mind for callers and maybe tighten it later. A test should confirm that outside validation sees the current editTextField text and the bound phoneNumberData. I also still need to check whether this snippet should implement the new host interface.